In LineJourneyActivity, every resume adds another listener for notification-selected events, and none of the earlier ones are removed. After the activity has been resumed a few times, one tapped notification is handled more than once. Each event should be handled exactly once, no matter how often the screen resumes.

Right now the resume path calls lifecycleScope.launch and collects FlowBus.publisher with collectLatest. When it sees a NotificationSelectedEvent, it calls notificationSelected. lifecycleScope is only cancelled on destroy, so the coroutine from each earlier resume keeps running. Each resume therefore adds one more live collector, and all of them react to the same event. The existing comment already points this out.

The smallest fix is to keep a handle on the launched Job in a nullable field. On resume I cancel whatever job is stored before launching a new one and saving it. That leaves at most one collector. Another option is repeatOnLifecycle, or cancelling the job in onPause. Either would stop collection while the activity is in the background, and that changes behaviour more than I want here. On the first resume the field is null, so the safe-call cancel does nothing. Both the cancel and the launch run on the main thread in the resume callback. A test should resume the activity several times, post a single NotificationSelectedEvent, and check that notificationSelected runs exactly once.